The products interactor factory's static provide path, and its doc comment, run the module's result through `Preconditions.f`. That name is unclear, so readers can't tell what check it applies. The call and its comment should plainly read as the null check on a provider method's result. Sibling module factories should match.

Today `provideProductsInteractor` calls `instance.provideProductsInteractor(...)` with the output, main thread, repositories, order worker and logger. It wraps the result in `Preconditions.f` and returns that. The doc comment above it names `Preconditions.f` too. Judging by how it is used, the wrapper is probably meant to reject a null coming out of a module's provide method. The short name hides that, and the same opaque call recurs in the other factories: global search, order detail, market global search, market manager, address list, water main and market campaign.

I'll call `Preconditions.checkNotNullFromProvides` directly and update the comment so both say the same thing. I still need to confirm that `Preconditions` exposes this method with matching semantics. Renaming `f` in place or adding an alias would leave two names for one check, so I'll switch every factory to the descriptive call instead. The rate-order factory's `get()` should likewise call its plainly named static method rather than a proxy variant.

A test should pin down two things. A non-null interactor from the module is returned unchanged. A null from the module fails at this call rather than reaching callers.